The public callback interface nested in MoPush is named `TokenSListener`, with an odd capital S. Integrators must type that name when passing a listener for the Firebase and server tokens. It should be renamed to the conventional `TokensListener` so the public API reads cleanly.

The interface `MoPush.TokenSListener` declares a single method, `gotTokens(String firebase, String server)`. `Token` stores a listener field of that type and takes it as the parameter of `getTokensString`. If the server token is already valid, the listener gets both tokens at once. `ServerInteractor` creates anonymous instances of it in `subscribeToIndividual` and in the logout path. The capital S reads like a typo, and because the interface is public and nested in a public class, outside callers see it.

I am doing a plain rename rather than adding a new interface and deprecating the old one. The method signature stays the same, so every implementation only needs the new type name. Inside the library that means the field and parameter in `Token` and the two anonymous classes in `ServerInteractor`. Any app code that implements the old name will stop compiling, so this probably deserves a release note. A test only needs to confirm that the project compiles and that `gotTokens` still delivers both tokens.